The message-list request signals its outcome to callers with bare numbers, 501 for success and 502 for failure. Both the API class and the fragment that handles the result repeat these numbers, which makes the code hard to read and lets the two sides drift apart. Each outcome should have one shared, named code that both sides refer to.

In ApiMessage, the message-list call reports every outcome through hrr.httpRequestResult using literal integers. A network failure, a JSON parse failure and a server reply with success false all report 502. A successful reply reports 501, along with the "messages" array and the "hasmore" flag. MessageFragment switches on objects[0] with case 501 and case 502. Nothing ties the two ends together, so a typo or a reused number would quietly send a result to the wrong branch. I am putting named constants in a shared HttpRequestResultCode class, MESSAGE_GETMSGLIST_SUCCESS and MESSAGE_GETMSGLIST_FAIL, because a Java switch needs compile-time constants and the fragment already switches on an int cast from the Object varargs.

The numeric values should probably stay 501 and 502, so that any other code that still uses the literals keeps working. The call sites in ApiMessage and the cases in MessageFragment both need updating, and MessageFragment needs the import. Other API classes likely use literals as well and could move over later. A test should check that each failure path in this method reports the fail code and that a successful reply reports the success code with the array and the boolean.